The debug tool's settings rows use NavigationSettingItem from several packages, and callers pass the label under different names: name, itemText, title. Every debug section should import it from one shared location and call it the same way, so the screens stay consistent.

DebugLogSection currently imports NavigationSettingItem from app.ui.component. It passes its three labels as name, with onClick holding the action. Other debug sections import it from component or app.ui.component, and they name the label name, itemText or title, and the action onClick or onClickAction. I would rather point every caller at app.sticker.component and adopt one signature, text plus onClick, than keep shims or aliases for each variant. Aliases would leave the drift in place.

In this file the edit is mechanical. I change the import and rename name to text in all three rows. The onClick handlers stay exactly as they are, including the remember(context) around LogDebugMessageAction and the singleton actions. Each sibling section needs the same edit. DescriptionSettingItem probably moves with it, and the old component copies still need a look. A test should check that each row renders its label and calls its action on click.